When a reward slot's only ad source answers with an error, the reward manager reports "failed 1001" (no ad) instead of the error that source gave. Callers should receive the real per-ad error. Unsupported sources should be skipped rather than reusing a leftover ad object.

In RewardAdLoader, when a config's platform is not 1, rewardAd keeps whatever it held before. Only platform 2 with type 1 builds a new one, so another platform can reuse a stale ad from an earlier config. When loading ends, any non-null loadResult overwrites error with loadResult.error, even when that field is null. I think that is how the source's real error gets lost and callers fall back to the generic 1001. Only a loadResult that actually carries an error should replace the last per-ad error.

For the skip, I clear rewardAd at the start of the non-platform-1 path. A config that builds no ad then holds a null rewardAd instead of quietly reusing an old object, and a platform 1 config moves on through loadNext(). That makes the rule "skipped" true in code, and I update the comment, which said rewardAd is left as it was, to match.

The PxVeriticalRewardActivityTest case with one erroring source should expect "[failed 1004]". It should still read that after idling past the 20 s timeout, so the timeout does not report a second failure or rewrite the first one. After showAd() it must still not start PxVeriticalRewardActivity.